Viewport still reads and writes DXF through the old DxfReader and DxfWriter types, and it still treats its host as a Host. The entity base class and the other database classes now use ParseContext and TrackingWriter, and Entity.getHost returns a BlockBegin. Viewport no longer matches what it overrides or calls, so the database module does not build. Viewport should fit the current entity API again while keeping its behaviour: the same group codes, the same extension handling, the same MVIEW output and the same paper-space enablement rule.

Right now Viewport's readExtension, its four readGroup overloads (double, short, String and int) and finishRead all take a DxfReader, and writeDxf takes a DxfWriter. Every one of these carries @Override, so each must match its superclass exactly. isEnabled stores getHost() in a local of type Host. Entity now declares its host field, setHost and getHost with BlockBegin, and its copy logic casts to BlockBegin. Other classes such as Tolerance and Material import unnamed.ParseContext and unnamed.TrackingWriter. Viewport is out of step with its base class, and that is the whole cause. Its parsing and writing logic is not wrong.

The fix I take is to swap the parameter types in place: ParseContext for the reader, TrackingWriter for the writer, and BlockBegin for the host local. The code itself offers another route, which is keeping DxfReader and DxfWriter alive as wrappers or overloads. That would leave Viewport's methods no longer overriding anything, so the @Override annotations would fail, or the real dispatch would bypass them. A straight type change keeps each method bound to the override it was meant to be. I keep the finishRead parameter name dxfReader as it is, because renaming it adds nothing.

Some calls on the new types still need checking. ParseContext must offer isAtLeast, which readExtension uses with LightingPropertiesSupport.DEFAULT_STATE. TrackingWriter must accept write(10, centerPoint) and the other write calls in writeDxf. BlockBegin must provide getBlockRecord for isEnabled. Tolerance imports its own Transform and Vector3D types, so Viewport's imports may need the same treatment. Table overrides readInt rather than readGroup, so I also need to confirm that the base class still declares readGroup overloads with these value types. If it does not, the method names will have to follow too. When the host is null, isEnabled must still fall back to findBlockRecord("*Paper_Space").

A test should read a viewport with the centre point (10), status (68), status bits (90) and plot style sheet (1) groups, then check the values. It should confirm that the MVIEW extended data is taken only when the base finishRead succeeds. It should write the viewport back and compare the output for an AutoCAD-version drawing. It should also check isEnabled for an R13-or-later drawing, both with a BlockBegin host and with no host.